The file manager's repository only offers recent files and all images or all videos. The explorer home needs a storage header with per-category file counts: images, videos, audio, documents, archives and large files. The media file screen for a single folder should list that folder's images or videos, not every one on the volume. Those counts should leave out the same empty and hidden files the lists leave out, so numbers and lists agree. The storage statistics code expects the repository to provide these counts, plus a plain blocking query, through the shared media defaults interface.

Today `FileRepository` does two things. It lists recently modified files, and `getItems(mediaType, sort)` lists every image (when `mediaType == 2`) or every video (any other type) on the external volume. Both go through one suspend `query(selection, selectionArgs, sortOrder)`. That function switches to `Dispatchers.IO`, wraps the selection with `MediaQuery.nonEmptyVisibleSelection`, maps every row with `toFileItem`, and returns null when the resolver gives no cursor or throws. Nothing can count files, filter by bucket, or be called synchronously.

Two consumers need more. `MediaFileViewModel` is meant to list one media type inside one bucket, and it will inject `FileRepository` and call `getItems(mediaType, directory, sort)`. The storage header needs counts per category. The `MediaDefaults` Java interface is gaining methods for those counts: `count`, `countInDirectory`, and a two-argument `query` documented as blocking and returning an empty list on failure. I could write a separate implementation class. Making the repository implement the interface is better, because the content URI, the projection and the non-empty/visible filter then live in one place, and Koin can hand the same object out under both types.

For the counts I don't want to build full `FileItem` lists just to measure them. A private `countRows` will query only `_id` and return the cursor's `count`. It applies the same `nonEmptyVisibleSelection` wrapper, so a tile's number matches the list it opens. On any exception it logs through `AppLogger.e` and returns 0, and a null cursor also gives 0. I still need to check that `AppLogger` resolves from this file. Large files are the `ALL_SELECTION` rows with `_size>=?`, and the threshold is passed as a string argument. I'll keep that threshold as a 10 MiB constant in the companion. `countInDirectory` delegates to `MediaQuery.dirSelection`, and a null directory becomes an empty string there.

The bucket listing combines the image or video selection with `bucket_display_name=?`. I bind the directory as an argument so folder names with quotes don't break the SQL. The base selection goes in parentheses, because if it contains an OR, the AND would otherwise bind to only part of it.

The blocking interface `query` and the suspend one should share their cursor code. I'll move that body into a private `queryNow` that runs on the caller's thread and still returns null on failure. The suspend `query` just wraps it in `withContext(Dispatchers.IO)`, so its behaviour is unchanged. The interface override returns `queryNow(...) ?: emptyList()`, as the interface promises. The two `query` overloads differ in arity, and only one is suspend, so calls stay unambiguous. The blocking methods must never run on the main thread. The interface says so for the blocking query, and the statistics code probably needs to respect it.

Beyond this file, the Koin module probably needs a binding that exposes the repository as `MediaDefaults`, and `MediaFileViewModel` switches from `MediaFileLoader` to the repository. Tests should pin down several things. Counts project only `_id` and keep the non-empty/visible filter. The large-file bound is inclusive, so a file of exactly 10 MiB counts. The directory is bound as a selection argument, and the base selection is parenthesised. Any `mediaType` other than 2 selects videos. A resolver that throws gives 0 for counts, an empty list for the interface query, and null for the suspend query.